VisitedHistory still posts its history-changed notifications through the old BusProvider, reads preferences through PreferencesHelper, and asks FilterManager for getFilteredIds. The rest of the app is moving to one shared event-bus holder and the renamed settings and filter APIs. While this class lags behind, it works against names that are being retired, and history updates may not reach listeners on the shared bus. It should use the same APIs as everything else, with no change in behaviour.

Today VisitedHistory clears the "lemmy_visited" entry through PreferencesHelper.getAccountPreferences(). It also filters hidden actors with FilterManager.getInstance().getFilteredIds(2), then walks the list backwards so removals don't shift the indices still to check. After clearing, saving or recording history it posts a HistoryChangedEvent via BusProvider.getInstance(). Elsewhere in the codebase, posting now goes through DefaultInstanceHolder.getInstance().post(...), for example in SaveUserSettingsRequest, OnboardingActivity and CommentsReplyFab. Preference access now goes through SettingsHelper, as in NightModeHelper and AppIconHelper. So this class needs to follow the same renames, or it relies on types that are going away and may post to a different bus than the subscribers listen on.

The fix is a like-for-like swap. I replace the BusProvider import with app.support.DefaultInstanceHolder, change the three post sites, switch PreferencesHelper to SettingsHelper, and call getFilters(2) in place of getFilteredIds(2). The backwards removal loop and the "lemmy_visited" key stay as they are. I still need to check that getFilters returns the ArrayList<String> the local variable expects, and that SettingsHelper exposes getAccountPreferences() under that name. I also need to look for any other callers of BusProvider or getFilteredIds. A test should confirm that clearing and recording history each deliver exactly one HistoryChangedEvent to a subscriber on DefaultInstanceHolder's bus, and that filtered actor IDs are still dropped from the returned history.